The allocation classes (basic production, non-production and inner allocation) close their report by passing bare status strings such as "1" and "3" to `MfgfeeAllocReportHelper.writeReport`. The helper then maps the status back to an allocation result by comparing against "1". The same meaning is already carried by `AllocResultEnum`, which these methods return. The two are kept in step only by hand, so a change to one can make a report's status disagree with the result the caller gets back. Report statuses should follow the enum's success and failure values everywhere, with no change in behaviour.

In `BasicProdAlloc`, every exit path writes the report with a literal. Nothing left to allocate, a cycle detected by `allocRecurrence`, an empty result, the exception handler before the transaction, and the rollback path all pass "3". The successful commit passes "1". Right next to each of these, the method returns `AllocResultEnum.Failure.getResult()`, or keeps the value `writeReport` hands back. `writeReport` itself stores the status and returns Success only when the status equals "1". So the report status and the enum are two parallel encodings of the same outcome, tied together only by matching string constants in several files.

The fix is to derive the status passed to `writeReport` from the enum: Success's result on the commit path and Failure's result on every failure path. Inside `writeReport`, the comparison should also be against `AllocResultEnum.Success.getResult()` instead of "1". I could add separate status constants to the helper, but the enum already exists and is what callers return. Using it directly removes the second encoding instead of naming it. This only holds if the enum's result strings are exactly the status codes the report field expects. Probably Success is "1" and Failure is "3", given how the literals line up with the returns, but I need to confirm that in the enum before relying on it.

The same literals appear in `NotProdAlloc` and `InnerAlloc`: the early "no data" exits, the catch blocks, and the final success write. They have to change together, or one allocation type would still depend on the old strings. The "allocresult" value "2" written into report entries is a different field with its own meaning. I am leaving it alone rather than forcing it onto an enum value it may not match. Callers that go through `writeReportEntry` or `writeInnerAllocReportEntry` are not affected.

A test should pin down a few things. `writeReport` with Success's result returns Success, and with Failure's result returns Failure. A status that is neither should still fall through to Failure, as it does now. It is also worth asserting that Success's and Failure's results equal "1" and "3", so a future edit to the enum cannot quietly change what gets stored in the report's status field. Finally, one failure path and the success path of an allocation should be exercised to check the stored status and the returned value agree.